The screen helpers and composable classes pass callbacks around as single-letter local interface types. Only the letter shows how many arguments a callback takes. They return a bare placeholder object where a unit value is meant, and they call callbacks through a one-letter method. This makes the UI code hard to read. It also keeps these callbacks from lining up with ordinary Kotlin and Compose code. The callbacks should use the standard Kotlin function interfaces and unit value, and behaviour should stay unchanged. That way anyone reading or extending the screens can see what each callback takes and returns.

Today the helpers in Screens take and return callbacks typed as za.a_2, za.c_2, za.e_2 and za.f_2. Judging by how they are used, these are the no-argument, one-argument, two-argument and three-argument callback types. back, toggle and busy build no-argument lambdas. keepUri builds a one-argument one. bar and button take two- and three-argument content. Every callback lambda except button's delegating one ends by returning la.o_2.a, and topBar calls ScreenContent through its method q. None of these names says what it is. A reader has to infer the arity from the letter and the unit value from context, and that is the whole problem. The logic itself is fine.

I want to use kotlin.jvm.functions.Function0 through Function3 in place of the za types, invoke in place of q (and e on the three-argument type), and Unit.INSTANCE in place of la.o_2.a. One alternative is to keep the za types and add adapters at the edges. But ScreenContent, ScreenBody, ContentSlot and FaqItemCard all implement these interfaces directly. ScreenContent also casts its stored onAction to the no-argument type at run time. Mixing the two families would mean wrapping in many places, and any object of the wrong family would only fail as a ClassCastException later, when invoke runs. A consistent switch across those classes, plus the Intrinsics checks in FaqItemCard, is simpler and clearer.

The Screens file needs little beyond the types. back still sets the page to home when it is not already there, and finishes the Activity otherwise. toggle still stores the flipped flag through SimSettings.flag. busy still does nothing while busy is set. keepUri still leaves the target alone on a null Uri and stores the string form otherwise. The only difference in each lambda is the returned unit value. Because the Function types are used raw, keepUri's parameter is an Object, so the null check and toString keep working.

One subtle point is the pair of button overloads that take two-argument and three-argument content. The Java lambda (row, inner, changed) has three parameters, so it still resolves to the Function3 overload. The two-argument overload keeps delegating to it and calls content.invoke(inner, 1). The overload that takes a string resource id passes a SettingText. That class probably implements the old two-argument type too, and it needs to move along with the rest. Otherwise the call no longer compiles.

Beyond the classes I already know about, I still need to check the library entry points these values flow into: t0.v_2.b, t0.p4_2.b, t0.l2_2.b, the clickable modifier in ScreenBody, and material.TextFieldHost.textField. I need to confirm they accept the standard function types. Whatever registers keepUri as an Activity-result callback needs the same check. Every place that constructs ScreenContent, ScreenBody or ContentSlot has to hand over a Function0 as onAction, since ScreenContent will cast to that type in cases 0 to 4.

A test should pin down that behaviour holds. back should move the page to home from another page and finish the Activity from home. toggle should flip and persist the flag under its key. busy should run work once and ignore calls while busy. keepUri should keep the previous value on a cancel. Each of these should return Unit.INSTANCE. A build of the whole UI is the main check that no callback of the old type is still being passed anywhere.